The User-Agent string sent with HTTP requests is lowercased with the device's default locale, so its content depends on the user's locale setting. On some locales (for example Turkish) the uppercase I turns into a dotless ı and the header breaks. The header should come out the same on every device.

Right now SCHttpRequestUserAgentProvider builds "ANDROID_$appName/$versionName/$isoLanguageCode" and calls lowercase(Locale.getDefault()). Lowercasing depends on the locale. Under a Turkish or Azerbaijani default, "ANDROID" becomes "androıd" with a dotless i, and any capital I in the app name gets the same treatment. The server, and anything that parses the agent, then sees a non-ASCII token that doesn't match. This is a machine-read protocol string, not text shown to the user, so the user's locale should have no effect on it.

The fix is to lowercase with Locale.ROOT and to correct the KDoc, which currently says "default locale", to say root locale. I'm not dropping the lowercasing or hardcoding a lowercase prefix, because appName and the language code can still carry capitals. A test should set the default locale to tr-TR, build the agent, and check that it starts with "android_" and contains only ASCII. It should restore the default locale afterwards.